Dialogs across the app size their windows with a bare -2 as the height passed to setLayout, and readers have to rely on a nearby comment to know that this means "wrap content". In the photos activity, the delete-confirmation and unhide dialogs do this. The height should be expressed by its named meaning, so the code reads clearly and matches the framework's intent. Dialog behaviour should stay exactly the same.

In this activity, the delete-confirmation dialog and the unhide dialog both call getWindow().setLayout. The width is 95% of MediaUtils.updateScreenWidth(this), and the height is the literal -2. Only the delete dialog has a comment saying that -2 is WRAP_CONTENT. The unhide dialog has no comment, so the number explains nothing there. Both dialogs mean the same thing. I plan to use WindowManager.LayoutParams.WRAP_CONTENT, which is the constant Window.setLayout expects, and to add the android.view.WindowManager import. I could use ViewGroup.LayoutParams.WRAP_CONTENT instead, since it has the same value. But setLayout sets window layout parameters, so the WindowManager version fits better. It also matches the same cleanup in the other dialog sites: the note and calculator activities, the audio, card, bank and social adapters, and the video and recycle-bin viewers.

Behaviour does not change, because the constant is -2. The width calculation and the transparent background stay as they are. The old delete-dialog comment still mentions -2. It is still accurate, but I might trim it later. There is no real logic to test. A build check should confirm the import resolves. A quick manual look at both dialogs should show them at 95% width and sized to their content, the same as before.